The armor classes give their local variables unclear names. In the amethyst armor setup, the armor material is held in a variable called `enuma`. The integer passed to every `ItemArmor` constructor is called `armorPreffix`, which is misspelled and misleading, because the value is really a render index. The comment explaining the shared texture also refers to that odd name. The same naming appears across the sibling armor classes (copper, bronze, sapphire, palladium and others). I want the names to say what the values are and to be consistent across all armor classes, so the code is easier to read and maintain. Behaviour must not change.

In the amethyst armor's static initializer, the material is registered through `EnumHelper.addArmorMaterial` with durability factor 1024, protection values 7, 9, 9, 7, enchantability 30, the generic equip sound and toughness 1.1. The result is stored in `enuma`. An `int armorPreffix = 0` is then passed as the second argument to each of the four `ItemArmor` anonymous subclasses for HEAD, CHEST, LEGS and FEET. That argument is the render index. "Prefix" misdescribes it, and the spelling is wrong. `enuma` is a meaningless name. The comment above the helmet says the pieces use "render index 0 from armorPreffix", so the comment has to name the variable only to explain it.

The fix is a pure local rename: `enuma` becomes `armorMaterial` and `armorPreffix` becomes `renderIndex`. I update all four constructor calls, and I reword the comment to just "render index 0" so it no longer points at the old name. I considered dropping the local and passing the literal 0 directly. A named local keeps the intent visible, though, and it matches the other armor classes, which already declare the same int, some near a "Render index 0 is shared" comment. Palladium stores its material in `material` instead of `enuma`. I give it `armorMaterial` too, so every file uses one pair of names.

These are method-local variables inside a static block, so nothing outside the class can refer to them. The material's registered name "AMETHYSTARMOR", its texture string, the numbers, and the unlocalized names passed to `func_77655_b` all stay the same. The `onArmorTick` bodies and the `func_77625_d(1)` stack-size calls are also untouched, so saved items and textures are unaffected. The remaining risk is a missed occurrence, which would fail to compile rather than misbehave. I still need to check the armor classes I haven't opened yet for any other spelling of these locals.

There is no behaviour to test beyond confirming the project still compiles. A check could assert that each armor piece has render index 0, stack size 1 and the expected material name, since those values must be identical before and after the rename.